Turning the device while a photo tool or prompt dialog is open makes the app crash. Android rebuilds the dialog without the photo or listener it was given, so it cannot work. It should close cleanly instead. Each affected dialog needs a test that pins this behaviour.

The editing tools (enhance, beauty, mosaic, sketch, glitch effect, frame grid) and the choice prompts take their photo and listener through constructors or, for the save-photo prompt's listener, a setter. When the activity is recreated, the fragment manager restores them through their empty constructor, so those fields are null and the dialog probably crashes when it touches them. Saving a bitmap into the instance state is too heavy, and a listener cannot be saved at all. So I have each restored dialog dismiss itself. That code lives in the dialog classes, not in this test helper.

In ToolHost I add one shared check to go with the existing helpers. It calls recreate on the ActivityController, runs idle, and asserts that no fragment with the given tag is left in the new activity's support fragment manager. Every tool test and the prompt test reuse it. The frame test also confirms that the category dialog underneath survives when only the grid closes.